Group chat settings cannot be reached from the chat screen's toolbar. The only way to open the edit-group screen is by navigating to it directly. Users need a visible way to open a group's settings from the open chat, so they can mute or unmute it and manage members. The settings screen should show the group picture and the row for adding a member once it opens.

Today the ManageGroupChatTest reaches the edit-group screen by calling Navigation.findNavController(screen, R.id.navHostFragment).navigate(R.id.editGroupFragment) itself. No user can do that. The onOptionsItemSelected handler in StyledMessagesActivity handles items such as the delete confirmation, and everything else falls through to the default case. Nothing there maps a settings action to editGroupFragment. I'm adding a branch for R.id.action_group_settings that calls navController.navigate(R.id.editGroupFragment) and then calls super, the same as the neighbouring branches. The menu resource probably needs the matching item, and it should probably appear only for group channels. That still needs a look.

The test should drive the real entry point rather than the nav controller. It waits until the toolbar action view exists, because the menu inflates asynchronously, and then performs a click on it. After the ChannelViewModel has loaded channel info, I also want to check that the screen actually renders. The channelImage ImageView should have a drawable, and addMemberLayout should have a height greater than zero. That catches a fragment that opens but lays out empty. The rest of the flow stays as it is: mute, then unmute, through muteSwitch.